The NIBP client thread's private step methods have meaningless names (do_c, do_d, do_e), so the run loop's sequence of handshake, blood-pressure receipt and acknowledgement is hard to follow without reading each method's Chinese doc comment. Rename them to describe what each step does, with no change in behaviour.

The thread already has a descriptively named handshake step, requestHandshake, but the next three steps are do_c, do_d and do_e. Their doc comments say they receive blood-pressure data, send a confirmation and delete blood-pressure data. The first two send REQUEST_BLOOD_PRESSURE and REPLAY_CONTEC08A over the output stream. The run loop chains them: if the handshake does not return -2 it calls do_c, and if that does not return -2 it calls do_d. I am giving them names that match their comments: receiveBloodPressure, confirmReceipt and deleteBloodPressure. This is a pure rename. Bodies, return codes and the -2 checks stay exactly as they are.

The methods are private, so the only callers are inside this class. The run loop is the one caller I know of. I still need to search the class for any other use of do_e, because it is not called at the spot I'm editing. The doc comments stay, since they still describe the methods. No behaviour test is needed beyond confirming that the class compiles and the loop calls the steps in the same order.